When someone in my open chat leaves a different chat we both share, the open chat's member list drops him, even though he is still in this chat. The open chat should only change when the event is about this chat. For example, a member leaving another talk must not change the members of the talk on screen. This matters because the member list drives the title and who the chat shows as present. A wrong list misleads the user until they reopen the chat.

When a push arrives, the open talk screen probably reacts to member-leave events without checking which talk they belong to. It then takes the leaver out of backData.talkUser. The handling code needs a look before I touch it. The fix is to compare the event's talk id with the open talk's id and ignore pushes for other talks. The test has to reproduce the exact situation. Li and I are in the talk from talkWithLi. I then create a second talk with Li and a new user, Wang. Li deletes that second talk, which for him means leaving it.

The hard part is knowing when the push for Li's leave has been processed, since a check on the member count would pass trivially if it ran too early. I use a second event on the same channel as a barrier. Li then deletes the talk I have open, which he made. I wait for the toast "聊天室已被删除". Once it shows, the earlier leave push has surely been handled too. Only then do I check that the open fragment's talkUser still has 2 members. To get real pushes I start the TuiSongListener service from the next started service intent and wait until the server reports my push connection. Li's requests go through a RenWuTest instance that shares the same server, so no new helper is needed.

Edge cases: the open talk being deleted must still show its toast, and the test covers that as well. A leave event for this same talk should still remove the member. Existing tests probably cover that and should keep passing.